In the family member list adapter, the two branches that build the "name (phone)" and "name (email)" label each use a local buffer called `str`. The generic name says nothing about what is being built. Rename it so the code reads as building the row's label. The result is easier to follow and matches the naming cleanup going on in the device item classes. Displayed text and behaviour must stay exactly as they are.

Right now, when a member has both a name and a phone, or both a name and an email, the adapter builds a StringBuffer called `str`. It appends the HTML-encoded name, then a `<font color='#bfbfbf'>` span holding the encoded phone or email in parentheses. It passes the result through Html.fromHtml into holder.nameView. Nothing is wrong with how this works. The name `str` just hides what the value is for, which is the label shown in the row. I'm renaming it to `label` in both branches. Each one is a local in its own block, so the two don't clash, and nothing outside those blocks refers to them. The same kind of rename is happening elsewhere: `tmpStatus` becomes `realStatus`, `str` becomes `statusJson`, and callback parameters `i`/`aBoolean` become `status`/`result`.

I'm keeping StringBuffer and the append chain as they are. Pulling the duplicated logic into a helper, or switching to StringBuilder, would be a bigger change than this cleanup calls for. The encoding calls, the colour, the parentheses and the order of the branch conditions all stay the same. The name-only, phone-only and other fallbacks are untouched. A test, if one exists, should only confirm that the rendered text for the name+phone and name+email cases is unchanged.